The JSON serialization in Report is cluttered with throwaway locals. Each non-null string field (label, summary, description, source) is copied into a temporary before being put into the JSON object. This obscures an otherwise simple method. The code should read plainly, and the output must be exactly the same.

Right now, for each of label, summary, description and source, the serializer checks that the field is not null. It then copies the field into a local String such as rawlabel and passes that local to jObj.put under the field's name. The copy does nothing: it is the same reference, with no conversion and no defensive logic. So I'll pass this.label and the others straight to put and keep the null guards as they are. Sibling classes have the same clutter, with temp strings, redundant casts and a reused type variable in read loops, and they probably get the same cleanup.

I am deliberately leaving the timestamp block alone. Its rawtimestamp local wraps the value as a Long and is written unconditionally, so it is not one of the plain string copies. The options block below also stays as it is. Key names, null skipping and value types stay identical. The existing serialization tests should pass unchanged. A test could still pin down that null strings are omitted and present ones round-trip.